The verification result dialog closes itself about two seconds after a full pass. If the user sends the app to the background in that window, the countdown keeps running and can close the dialog after the state is saved. The countdown should pause, and restart when the user returns.

Right now the dialog holds a `CountDownTimer` in `timer`. When it finishes, it closes the dialog, and on a full pass the booking flow moves on from there. Nothing stops the timer when the fragment leaves the foreground, so its finish can arrive after `onSaveInstanceState`, or while the activity is being torn down. That is the classic state-loss or leaked-callback situation. My fix is to override `onStop` and cancel the timer there, before calling super. Then, at the end of the method that runs when the dialog becomes visible again (probably `onResume`), I call `cancel()` followed by `start()`. `CountDownTimer.start()` always restarts the full duration. Cancelling first means a resume without a prior stop never leaves two countdowns running. Both places check for null, since `timer` may not always exist.

The test should drive the activity through a controller. It calls pause and stop while the dialog is up and asserts that the shadow timer has not started. Then it calls start and resume and asserts that the timer has started. Finally it invokes finish and checks that the next intent goes to `NewOrderActivity`.